The role/city overview screen shows a research queue figure as "used/max". The two static fields holding those numbers are named achieveIndex and lastRow. Those names suggest an achievement cursor and a grid row, not research queue counts. Anyone reading or changing this screen is easily misled, and might reuse or reset the fields for the wrong purpose. The fields should carry names that say what they hold. The displayed values and the screen's behaviour must stay exactly as they are.

In the overview drawing routine, lastRow is reset to 0 each draw along with cityTroopTotal. Then, for each valid city slot, achieveIndex is assigned from ScriptPageCache.getResearchQueueUsed() and lastRow from getResearchQueueMax(). Entry 2 of the seven-entry string array is built as "achieveIndex/lastRow". So these two fields really hold the research queue used and maximum. The names look left over from achievement and grid code nearby; there are achieveIndex2 and achieveSubState, which makes the mix-up easy.

I'll rename them to researchQueueUsed and researchQueueMax. I'll keep their static int type and initial 0, and make no logic changes. I could add a short comment instead of renaming, but every read site would still say achieveIndex. I could also turn them into locals, but that is a bigger change: the existing comment says the values are kept from the last valid slot and stay 0 when none is valid, and I don't want to disturb that here. Only lastRow is reset at the top of the routine, not achieveIndex. After the rename, researchQueueUsed can keep a stale value from an earlier draw when no slot is valid, while researchQueueMax goes to 0. I'm not changing that in this rename.

Before renaming I need to search the whole project for other uses of achieveIndex and lastRow, including other classes that reach these statics. Any such use must be updated, or the build breaks. A check should confirm entry 2 still shows the same "used/max" text as before for both a populated city list and an empty one.